The layout-node emission in ToggleChipContent goes through local helper names: ComposedModifiers.materialize for the modifier, ComposeNodeSetters.Constructor for the node constructor, and ComposeHelpers9.set for the measure-policy, composition-local, key-hash and modifier setters. Other composables are moving to the Compose UI entry points directly, and this file should match them. Emission behaviour must stay exactly as it is. Inconsistent indirection across screens makes the node-emission code harder to read and check, and risks the helpers drifting from what the framework expects.

Right now ToggleChipContent emits its layout node in the usual order. It reads the compound key hash and the current composition local map. It materializes an empty Modifier through ComposedModifiers.materialize and takes its constructor from ComposeNodeSetters.Constructor. It starts a reusable node, then creates the node on insertion or reuses it otherwise. Finally it pushes the measure policy, locals, key hash and modifier through ComposeHelpers9.set with the matching ComposeNodeSetters fields. These are local aliases for what Compose UI already provides, and the other composables being reworked alongside this one now call ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and the ComposeUiNode.Companion setter getters through NodeUpdater.set.

I am swapping each alias for its framework counterpart one-for-one and adding imports for ComposedModifierKt and ComposeUiNode. I keep the startReusableNode / createNode-or-useNode / setters ordering untouched, because the setters assume the node already exists. I leave the ComposeHelpers9.applyNodeUpdate call with ComposeNodeSetters.NodeUpdateCheck and the ComposeNodeSetters2.Companion.getClass() line as they are. The other files keep their equivalent update hooks too, so I am not replacing those here.

One edge case is that NodeUpdater.set must keep the same semantics as ComposeHelpers9.set: skip when the value is unchanged, and apply on insertion. That still needs a look. The key hash is an int being boxed, which matches the other files. A test should compose the toggle chip, recompose it with changed selected and label values, and check that the node is reused rather than recreated, with its modifier and measure policy applied.